The dev host cannot yet drive an NPC that talks. Its `spawn` gives a bare entity. Mobs never roll what a fresh spawn rolls, such as a variant, and there is no way to fix an entity's data, so tests cannot pin one variant. There is no verb to right-click an entity, only `attack`. `screen` lists drawn text without saying where it is, so a test has to guess where to click. Nothing reports what the camera shows. I want the host to spawn the way `/summon` does, with optional data. It should also interact with an entity, say where each text sits, report the camera and what was drawn, and name entities that carry their own name.

Today `spawn` creates the entity from its type, positions it and adds it to the level, and that is all. A mob made this way never goes through the spawn-finalising hook, so anything it decides on a natural or commanded spawn is never decided. A mad scientist whose junkie variant is rolled there would always come out the same. The verb also cannot set fields, so a test cannot ask for a specific variant. I will follow `/summon`. If a data argument follows the coordinates, I save the new entity's data, copy it, merge the parsed SNBT into the copy and load the result back. That keeps the position and identity fields already set, and the rolling step is skipped. If no data argument is given and the entity is a `Mob`, I call finalise-spawn with `MobSpawnType.COMMAND` and a default `DifficultyInstance`. Input is probably split on spaces, so the SNBT must contain none, and the help text has to say so. A parse failure should return "Bad entity data: …" with the parser's message instead of throwing.

For talking NPCs the host needs a right-click. `attack` already calls the player's attack on a looked-up entity. `interact` takes the entity id and refuses a missing target or the player itself. It refuses anything more than 6 blocks from the player's eyes and tells the user to move closer with `tp`. It tries the entity's interact for the main hand, then the off hand, and stops at the first result that consumes the action, which is the order a real client uses. The server then sends its packets, so I sync the player and run the client's pending tasks. Without that step, a dialog screen opened by a packet would not exist yet when the next verb looks. The reply reports the `InteractionResult`.

`screen` prints each drawn text, but `click` needs coordinates. The frame recorder probably needs a list of positions kept in step with `lastFrame.text`. I still need to check that an `at` list exists and is filled at the same index as each text, and add it if not. I print each position offset by one on both axes so that a click at the printed point lands inside the text and not on its edge.

A `frame` verb renders one frame and reports the camera entity. It says "the player" when the camera is the local player, "none" when there is no camera, and otherwise describes the entity along with its yaw and pitch. After that it lists the layers drawn. That depends on the frame record having a `layers` field, which I need to confirm or add.

`describe` should show an entity's own name, whether that is a custom name or one a variant gives it. I compare the display name's string with the type's description and add " named '…'" when they differ. Players are excluded, because their display name is always the profile name.

A test should cover the following. Repeated bare spawns of the scientist produce both variants, while `{junkie:0b}` and `{junkie:1b}` pin one. `interact` opens the dialog screen on the client in the same call. Clicking at a reported text position picks the dialog option under it. A target that is too far away or does not exist gets the refusal message and has no effect.